The two template fragments, the editor one and the plain one, record the last tapped template and its position in public fields named `imagemodel` and `positionclick`. The names are vague and inconsistently cased. Renaming them to say plainly what they hold would make the click-handling code easier to read and maintain.

Today `onTemplateItemClick` in this fragment stores its `position` argument in `positionclick` and its `imageModel` argument in `imagemodel`. Both are public `var`s. `imagemodel` also sits right next to the `imageModel` parameter, so the two are easy to confuse. `TemplatesFrag` repeats the same pair of fields and the same assignments. I want names that say the fields hold the template the user last tapped and where it sat in the list, so I'll use `clickedTemplate` and `clickedPosition` in both fragments.

This is a pure rename. The types, the defaults of 0 and null, and what the click handler does afterwards all stay as they are. The fields are public, so other classes may read them by their old names, probably something that later reads the clicked template back. I still need to search the project for every use and update it in the same change, or the build breaks. No behaviour changes, so no new test is needed. Existing click flows should simply compile and act as before.